The crop screen's shared LiveData observer no longer builds against the current crop fragment, its view binding, Glide and AndroidX. It points at names that do not resolve: a short Kotlin type for the event payload, the old bounds-changed hookup, Glide calls with unclear names, a runnable built outside the fragment, a progress field the binding no longer has, and a state check on the fragment manager. The observer must compile again and behave as before: crop zones follow the editor, the bitmap loads, the progress overlay shows and hides, and the memory-limit dialog appears only when safe.

Today CropObserver switches on an action number and casts the observed value to match. One branch attaches a bounds-changed listener to the crop editor view. It does this by building an instance of a class named CropFragment$observeCrop$2$1 with a method name string, "notifyBoundsChanged". Another branch loads the bitmap into the crop view through Glide calls with unclear names, then posts a CropFragmentRunnable 300 ms later on the main looper. The busy branch sets the progress view to 0 or 8. The last branch casts its event to kotlin.s and bails out when the child fragment manager's b() returns true. None of these names fit the current code.

For the listener I pass a plain Java lambda that calls cropFragment.updateCropZones(list). The listener type is a Kotlin function type, so the lambda must return Unit.INSTANCE. That is also why the import becomes kotlin.Unit, and the event cast in the last branch becomes Unit. The event's contents are never read there, so only the type needs to match. A lambda is better than keeping a named function-reference class: it ties the observer to one fragment method and nothing else. I still need to check that updateCropZones exists on the fragment, is reachable from Java, and takes the list the editor hands over.

The Glide call becomes the public chain: Glide.with(context).load(bitmap).into(cropEditorView3). That only works if the crop editor view is an ImageView or another valid target, which I should confirm. The runnable is probably an inner class of the fragment now, so I create it as cropFragment.new CropFragmentRunnable(0) and (1) instead of passing the fragment into its constructor. The delay stays at 300 ms, and as the comment says, the post happens whether or not a bitmap was shown. The binding's progress field is progressLayout, so both the visible and gone paths read that name. All the existing null checks on binding and view stay.

For the event branch I use FragmentManager.isStateSaved(). The dialog must not be shown after the fragment's state is saved, because showing it then would throw. The guard keeps the same sense: return early when the state is saved. Elsewhere, CropFragment has to expose binding as a field and cropViewModel as a getter, since this Java class reads them. The click listener also moves to real view model accessors. The view model now posts savedLive after saving, so I should check whether some action of this observer is wired to it. The geometry helpers added elsewhere are probably used by the editor's zone logic, not here.

Tests should pin down four things. Moving the editor's bounds reaches updateCropZones with the same list. A non-null bitmap ends up in the crop view, and the runnable runs after the delay either way. Toggling busy switches progressLayout between VISIBLE and GONE. A Unit event shows the memory-limit dialog only when the child fragment manager's state is not saved.